The certificate detail screen's presenter still catches CertificateException and NoSuchProviderException when reading a certificate. The parser now reports only IOException for an unreadable certificate, so those handlers are dead and probably fail to compile. The presenter should handle just that one failure path.

Right now CertDetailPresenter wraps the certificate reading in a try block with three catch clauses: CertificateException, NoSuchProviderException and IOException. Each one only calls printStackTrace. Once the catch falls through, the method returns certItem. The parsing code it calls, elsewhere in the project, is changing so that it signals an unreadable certificate with an IOException. The two checked security exceptions can then no longer escape from the try body. Java rejects a catch of a checked exception the body cannot throw, so those clauses have to go, along with the java.security imports.

I am keeping the single IOException catch and its current behaviour rather than adding new handling here. I am also adding a comment saying that bad certificate input now arrives through this path, so nobody goes looking for a separate handler. The other changed files still need a look to confirm the parser wraps every certificate and provider error as IOException. A test should feed in a malformed certificate and check that the method returns without throwing.